Timestamp formatting in the logcat recorder goes through its own helper, with one method for the log file name and another for the per-line prefix. Other parts of the project format dates separately. Formatting should come from one shared, parameterised utility so patterns stay consistent and easier to maintain.

Right now LogcatRecorder calls TimeUtil.fileTimestamp() to build the "locatDemo-…txt" file name when it opens the FileOutputStream in logDir. It calls TimeUtil.logTimestamp() to prefix every line written to that stream. Each purpose has its own hard-wired method. I'm consolidating on a TimeUtils class that exposes named format patterns plus one formatNow call, instead of adding more special-purpose methods. The file name will use fileNameFormat and the line prefix will use dateTimeFormat. These should reproduce what the two old methods produced, though I still need to check the exact patterns.

The file-name pattern must stay free of characters that are illegal in file names, such as colons. It should also sort sensibly, because a new file is created per recording. Other callers of TimeUtil probably exist elsewhere and need the same migration before the old class can be removed. A test should pin down that formatNow with each pattern gives the expected shape, and that the file-name output contains only filename-safe characters.